The background task that downloads the survey master Excel file from blob storage is hard to read and maintain. Its storage client, its exception types and the importer it calls go by short, unclear names such as `d.h.a.a.f0.l`, `d.h.a.a.b0` and `j.a.b.h.b.j.b`. Its preference writes also don't match the names the rest of the app is moving to. I want this task to use the real Azure Storage and Apache POI types and the project's current importer and preference calls. Its behaviour must not change: the same download, the same result strings and the same saved flags.

Today `doInBackground` builds a blob reference through a chain of one-letter calls. It parses the connection string, gets a client, gets the container named by `containerref`, then gets the blob for `fileName`. It writes that blob into a `FileOutputStream` in the app folder, or in a cache-directory folder if the app folder is missing. Failures go to separate catches, each of which reports, logs and returns a label such as "URISyntaxException" or "NotImplementedException". Afterwards the task saves the last asset id and the isdownloadcase, isLoggedIn and excelDownloaded flags, and imports the file through an Excel reader.

The problem is that none of the names say what they are. `d.h.a.a.c_2.x(...).c().c(...).a(...)` is unreadable, and so is `blobClient.c(fileOutputStream)`. Catching `d.h.a.a.b0` or `j.a.b.h.b.j.b` tells a reader nothing about which failure leads to which result string. The other classes that use the same storage chain are being moved to the named SDK types. `DownloadServiceAlertActivity` now uses `CloudStorageAccount`, `CloudBlobClient` and `CloudBlobContainer`. `FileUploader2` uses `getBlockBlobReference` and `upload`. `MediaDownloader` uses the ftp4j client and listener names. This task should follow the same pattern so the codebase reads one way.

I will map each call to its SDK meaning:
- `CloudStorageAccount.parse`, then `createCloudBlobClient`, `getContainerReference` and `getBlockBlobReference(fileName)`.
- `download(fileOutputStream)` for the write.
- The catches become `com.microsoft.azure.storage.StorageException` and `org.apache.poi.ss.formula.eval.NotImplementedException`.

I keep the variable typed as `CloudBlob` rather than `CloudBlockBlob`. `download` lives on the base class, and that type is enough for what the task does. The importer becomes `SurveyMasterImporter`, and the preference writes become `prefs.put` with the same type codes, 3 for the asset id and 2 for the booleans. I still need to check that `put` exists on the prefs helper with that signature and behaves like the old call. Other classes could instead bring in imports at the top of the file as the activity does. I use fully qualified names inline here to keep this class's import block untouched.

Behaviour must stay the same:
- The catch order should not move. `NotImplementedException` is unchecked, and `StorageException` must still be caught where `b0` was, so each failure keeps its existing result string.
- Both download branches still open the output stream before downloading.
- If stream creation fails, it is still only logged, and `download` then runs on whatever stream exists. I am not changing that here.
- The file-import comment is reworded to name the new importer; the import logic itself stays the same.

Other files need the same treatment. The service-alert activity and the uploader change together. The uploader's `appConfig.logEvent` calls become `log` to match what this task already calls. Anything else still calling `ExcelReader` or `savePreference` needs a look so nothing is left half-migrated.

A test should pin down the result strings. With a storage client whose download throws `StorageException`, the task should return the same string as before. A URI problem should still return "URISyntaxException". A POI `NotImplementedException` should still return "NotImplementedException". On a successful download, onPostExecute should write excelDownloaded, isdownloadcase and isLoggedIn as true, and store the first asset id when one is present. A failure in the first preference block must not stop excelDownloaded from being saved.